In the offline catalogue mode, the TMDB-style "trending/all/week" request only ever returns films. Series never appear, even when a series is the only recent work in the saved index. Trending across all media types should hold both films and series together in a single page, each result tagged with its media type, so screens built on "all" behave as they do online. The tests also need an index that actually contains a series, so that this case can be checked and kept working.

In the branch of Libre that answers trending and discover-style paths, the media kinds are already worked out correctly. "movie" gives the films, "tv" gives the series, and "all" gives both. But the code then keeps only tipos.first(), looks up that one entry in the index and builds a page from its positions. For "all" that first entry is always "pelicula", so series are silently dropped. The cause is plainly the first() call, not the path parsing.

My fix is to build a page for every kind in tipos, using the same posicionesDe and pagina calls as today, and then fold the pages into one. The series results are appended after the film results of the same page number. total_results becomes the sum, and total_pages the larger of the two, so paging covers whichever kind runs longer. I considered interleaving by relevance or date. But each pagina call already sorts and slices its own kind, and a merged re-sort would need a shared ordering key that I would rather not invent here. Concatenating pages keeps every single-kind path unchanged, because reduce over one page just returns it.

There are a few edge cases. If either kind is missing from the index, the lookup returns null as before, so "all" fails rather than giving half an answer. A merged page can hold up to two pages' worth of results, which seems acceptable for a combined listing. When one kind runs out of pages before the other, the later pages simply carry only the longer kind.

The test fixture is the bigger part of the work in this file. Today indice() writes the three films and then a bare zero count where the series block would go, followed by the three trailing longs. To test series I need a real series section. It has the same columnar layout: count, Q ids, TMDB ids, relevance, date, language, runtime, a zero byte, genre counts and then genre indices. So I wrap the writing in a loop over the films and a new series list, and keep the three trailing longs after it. That keeps the byte layout identical for the films and only fills in the previously empty series block. The existing tests should then see the same films as before, though I should confirm that none of them counted on there being no series.

The series needs a first-air date that counts as recent no matter when the tests run. A fixed date would go stale, so I take today minus ten days and format it as a BASIC_ISO_DATE integer, which matches the yyyymmdd form the films use. The films date from 1999, 1972 and 2010, so they should probably fall outside whatever window trending uses. The series, as a Drama in English with TMDB id 1399, is the only candidate.

The new test asks for trending/all/week through Tmdb.pedir under conIndice. It maps each result to media_type plus id and expects exactly "tv/1399". That pins two things: series now reach the merged page with the right media type, and old films are not let in by the merge. It would fail under the current first()-only logic, which returns no series at all.